The poker state classes still use field names left over from a motion or game model: velX for equity, speedX for win share, jumps for deal count, phase for outcome. The names should say what the values mean, so that the showdown and equity code can be read and maintained without guessing.

In PlayerState, the method that returns the slots tied for the best hand is called sortedByVelX. It sorts slot numbers by points[...].velX and keeps those equal to the top value. velX is really each seat's equity. The field set in GameState is renamed to match its poker meaning: jumps becomes deals, frames becomes wins, hitsLeft becomes losses, combo becomes ties, speedX/posX/speedY become winRate/tieRate/lossRate, posY becomes potShare, velX becomes equity, and phase becomes outcome. So this method has to compare equity and be named sortedByEquity. I'm not bundling a fix with the rename, because it is meant to leave behaviour alone. The bubble sort, the tie collection into holder2 and the mode-5-only rule all stay as they are.

Every caller has to move in the same step. TableController reads these fields, Ranker writes outcome, and TableRulesTest calls the sorter, so its call changes to sortedByEquity. The existing winner-set test should keep passing with only its call renamed, which shows the rename did not change which seats come out as winners, ties included. Fields that are not renamed still need a look later.